Downloading is split across two utility classes: the ad-image and photo-cache code in PhotoCacheSync and MyPicAdapter call a separate downloader helper, while the general file helpers live in FileUtils. The aim is to have one place for download behaviour, so fixes to download logic apply everywhere. Caching photos and ad images into the gif cache directory should keep working as it does now.

PhotoCacheSync calls FileDownloader.downloadFile for the ad image, saving it as PhotoEditUtil.gifCacheDir plus "ad_" and a name cut from the URL. It also calls FileDownloader.downloadToDir in two places. Those calls put each photo's server URL into a per-file subdirectory of the gif cache, saved as the file name plus ".jpg". MyPicAdapter uses the same downloadToDir call for source-1 photos. FileUtils already has downloadUrl, so I am moving the two entry points into FileUtils rather than keeping a second class. downloadFile becomes a thin wrapper over downloadUrl. downloadToDir runs on a background thread. It skips the download if the target file already exists and creates the parent directory if it is missing. Callers such as the adapter rely on that, because a later bind should find the file and not download again. If mkdirs fails, nothing is downloaded.

Every caller then needs its import and its calls pointed at FileUtils. Other references to FileDownloader probably exist elsewhere and still need a look before the old class can go. A partly written file stays on disk after an IOException. In that case downloadToDir would treat the file as present on the next call, and I am not fixing that here. A test should check three things: downloadToDir creates a missing directory, it does not fetch again when the file exists, and downloadFile writes to the exact savePath.